When a wolf head or hellhound head block is placed, it faces the same way the player is looking. It ends up with its back to the player instead of facing them. It should turn toward the placer, the way players expect a placed head or skull to look back at them.

In BlockWolfHead, the placement hook func_180642_a builds the default state and sets FACING to placer.func_174811_aO(), which is the placer's horizontal facing. That is the direction the player looks, so the head points away from them. Clicked face, hit position and meta play no part here, so placement can only produce N/S/E/W. UP and DOWN still come only from meta, and I am keeping that behaviour.

The fix is to set FACING to the opposite of the placer's horizontal facing, using func_176734_d on the EnumFacing. I could try to compensate in the renderer or the tile entity, but that would leave the stored state wrong for anything else that reads FACING. Correcting it at placement is simpler. I also need to update the comment so it says "opposite". A test should place the block while facing each of the four horizontal directions and check that FACING is always the reverse. Blocks that were already placed keep their stored facing.